The AVIF image decoder currently writes its diagnostic logging through the DinamicX remote-log class, which ties the image decoding module to an unrelated UI-rendering framework just to print a few log lines. That dependency is wrong for an image library and forces it onto anyone who only wants the decoder. The decoder should log through the image module's own logging facility instead, keeping the same tags, messages and severity levels. Nothing about how AVIF images are decoded, or how remote .so loading is retried and reported, should change.

Right now AvifDecoder imports com.taobao.android.dinamicx.log.DXRemoteLog and calls e1 and i1 at five points. These are the failed system load of the library in the static loader, the retry notice in prepare when sIsSoInstalled is false, the size-unavailable bail-out before bitmap decoding, the returnBitmap trace after decoding, and the remote .so load status line that records sIsSoInstalled and sRetryTime. Every call uses the "Pexode" tag and a printf-style format string, and all but the size-unavailable one pass varargs. The only reason the decoder reaches into the DinamicX package is these log lines. That coupling is the problem.

The fix is to route each call to com.taobao.tao.image.Logger, the image layer's own logger. Its e and i look like drop-in replacements for e1 and i1, taking a tag, a format and varargs. I'll keep each call's level exactly as it is. That includes the returnBitmap trace, which is logged at error level even though it is informational. Changing levels is a separate decision and doesn't belong here. I still need to check that Logger.e and Logger.i format their varargs the same way, especially %b and %d with boxed arguments, and how they handle a Throwable passed as the last argument in the static loader's catch block. If they don't, the messages will come out different or malformed.

Beyond the import swap, no control flow changes. sIsSoInstalled is still set the same way, and mRemoteSoLoadListener still gets notified. I should grep the module for any other DXRemoteLog uses so the dependency can actually be dropped from its build. Other files are moving toward DXRemoteLog.hash1, so the DinamicX artifact probably stays in the app as a whole, just not in this decoder. A useful test forces the library load to fail and checks that the decoder degrades and logs through the image Logger. It should also check that decode still returns null when the size is unavailable.